In getColorPrimaryText, the local variables are named as if they held text size (textSizeAttr, indexOfAttrTextSize), but the method resolves textColorPrimary. The misleading names make the code harder to read. They should describe text color, with behaviour left exactly as it is.

getColorPrimaryText resolves android.R.attr.textColorPrimary into a TypedValue. It then treats typedValue.data as a style resource and calls obtainStyledAttributes with a one-element array holding textColorPrimary. It reads index 0 with getColor and falls back to Color.WHITE. The array and index are called textSizeAttr and indexOfAttrTextSize, probably left over from a text-size lookup. Nothing involves size, so the names mislead anyone reading or changing this method. I rename them to textColorAttr and indexOfAttrTextColor.

The values, the call order and the WHITE fallback all stay the same. This is purely a rename, and the existing comment still describes the behaviour correctly. I'm not changing the TypedArray handling in this pass either, since the goal is naming only. The same naming cleanup happens in other files, such as the vague variables in CameraZoomViewPagerAdapter. No new test is needed. An existing test, if any, should still see the same color returned, and WHITE when the style has no textColorPrimary.